Coroutine step classes such as VerseItemsBuilder declare their continuation parameters and return types with the unclear alias Ub.e. Readers cannot tell what that type is without chasing it. They should use the standard Kotlin continuation type, with no change in behaviour.

VerseItemsBuilder extends Wb.i_2 and implements dc.c_2, and it uses the type Ub.e in three places: the constructor parameter, the create signature and its return type, and the cast inside invoke. It never calls anything specific on that object. It only passes it along to super(2, continuation) and into a new instance. So it is probably just the continuation type under an unclear name, and writing kotlin.coroutines.Continuation makes the suspend-lambda shape obvious. I keep the signatures as they are apart from the type. I also leave the unrelated odd names alone (sd.E_2, Qb.v_2.a, Wb.i_2) to keep the change narrow.

The risk is that create overrides a method on the base class. If that method's declared parameter type is still Ub.e, the @Override stops matching. I need to check that the base class already uses Continuation, or that Ub.e really is that type. The sibling classes need the same edit: VerseMarkItemsBuilder, VerseListBinder, TagsListUpdater, AdInterleaver, DevotionalListSubmitter, VerseItemsRebuilder, OpenVerseReaderJob, and any others. A compile plus a test running the list-building coroutine is enough to confirm nothing changed.